In StatsCollector, formatBitrate and formatBps each hold their own copy of the rule that turns a bits-per-second value into a "Mbps", "Kbps" or "bps" string. Both copies have to be edited together to change it, and they can drift apart. Keep a single copy, with output unchanged.

Today formatBitrate converts bytes over an interval to bits per second, bitrateResult = bitrate * 8 / intervalSeconds, cast to long. It then runs its own chain: above 1024 * 1024 it divides and appends "Mbps", above 1024 it gives "Kbps", and otherwise plain "bps". formatBps already implements this for a rate in bps, and its comment says it uses "the same units as formatBitrate". The thresholds and the integer truncation are identical, so I can have formatBitrate call formatBps(bitrateResult) without changing any output. Moving the rule the other way, into formatBitrate, makes less sense, because formatBitrate takes bytes plus an interval and formatBps is the general case.

Once formatBitrate depends on formatBps, the comment on formatBps should describe the rule itself: truncated, 1024-based units. The comparisons are strict, so exactly 1024 prints "1024bps" and exactly 1048576 prints "1024Kbps". A test should fix those two boundaries and the worked examples in the existing comment, "156Kbps" and "1Mbps".